The app.dispatch file, like several other packages, carries many import lines it no longer uses: Android activity and widget classes, Facebook SDK classes, reflection, JSON and concurrency utilities. They add lint noise and imply dependencies that aren't real. Drop the unused ones without changing behaviour.

The header of this app.dispatch file imports Activity, Application, Bundle, Handler, Looper, EditText, TextView, FacebookSdk, AppEventsLogger, JSONObject, WeakReference, Field, Method, ConcurrentHashMap and AtomicBoolean. Nothing in the body seems to name these any more. Context, SurfaceTexture, Surface, View, ViewGroup, AppCompatActivity, ListenableFuture, CoroutineDispatcher, Job, UUID, Executor and PendingTask probably are still referenced, so they stay. I am cleaning imports in the same pass across app.tasks2, o7, app.dispatch2, app.adapter and other files, and applying the same rule to each: remove only what the IDE confirms is unused.

The risk is an import the body does use only in a form that is easy to miss, such as a KDoc link, an extension function or a type given only inside a generic. Before deleting each one I still need to search the file for the simple name. There is no wildcard import to fall back on. Since only import lines change, the test is simply that the module compiles with no unresolved-reference errors and the existing tests pass unchanged. Also worth checking: does dropping the Facebook imports leave that dependency unused in the build?